DeviceIdUtils checks the READ_PHONE_STATE permission through a helper called p.f_2.a. That name is unclear, and nothing tells a reader what it checks. The check should go through a clearly named permission-checking helper, so the code is readable and maintainable. Behaviour must stay the same: no device ID is read unless the permission is granted.

Right now getPhoneUuid and the androidId fallback path both guard their TelephonyManager calls with p.f_2.a(context, READ_PHONE_STATE). The result is compared against PackageManager.PERMISSION_GRANTED. If it differs, the first method returns "" and the second returns null. The helper's name says nothing about what it does, and it probably sits in a package that other cleaned-up code no longer uses. I'll switch both call sites to a PermissionChecker class in the permission package, called as checkSelfPermission(context, permission). It has the same signature shape and returns the same PackageManager constants, so the comparisons and early returns stay exactly as they are.

The other option is to call ContextCompat directly. Using a single project-level checker keeps permission logic in one place. I still need to confirm that PermissionChecker exists with that signature and returns GRANTED/DENIED the same way the old helper did. I also need to check for other callers of p.f_2.a elsewhere. A test should pin that denial still yields "" from getPhoneUuid and null from the fallback path, and that the grant path still reads the device ID.